The category grid mixes ad slots in among wallpapers. Nothing pins down the position arithmetic: every sixteenth place is an ad slot, and this stops at place 800. It should be covered so that grid positions keep mapping to the right wallpaper. The home screen test also needs tidying.

In the home screen test, `assertNotSame` is imported but nothing uses it. The retry scenario also writes `new java.io.File("stubs/data")` fully qualified when it restarts `CatalogServer` after the download-error dialog. I will import `java.io.File`, use the short name and drop the unused import. This is a tidy-up only. The test still clicks the positive button and waits for the grid adapter to report 4 items, so its behaviour does not change.

The real work is checking how grid positions map to content. The unit tests should pin down these edges:
- Place 14 is content, place 15 is an ad, and place 16 maps to content index 15.
- Place 799 is still an ad, and place 798 maps to 749.
- After the cap, place 815 is content and place 800 maps to 750.
- The total count adds one slot per fifteen items, at most fifty. Fourteen items stay 14, fifteen become 16 (the trailing ad slot counts) and a thousand become 1050. The last position of that total must map back to content index 999.

I still need to check whether `Category` already exposes `isContentPosition`, `toContentIndex` and `getTotalCount` in this form, or whether they need reshaping.